Several test classes each carry their own private copies of the helpers that collect the texts shown under a view and find the clickable row showing a given text. The player screens test has its own slightly different versions. The test suite should use one shared version of these helpers, so every screen test reads the UI the same way, and a missing row fails with a readable message.

In the player screens test, texts walks the tree and keeps a TextView's text only when the view and each group it passes through are VISIBLE. It checks getVisibility, not isShown. row calls findText and climbs parents until it reaches a view with click listeners. findText applies isShown only to the TextView itself. When the text is absent, findText returns null and row throws a bare NullPointerException. Other tests hold near-identical copies, and they differ in small ways. I am moving one version into AppRunner, which already serves as the common Robolectric helper, and having each test statically import texts and row.

The shared texts uses isShown at every node. A view counts only if it and all its ancestors are visible. For trees under a visible root this should give the same result as the old VISIBLE check. A detached root now yields an empty list instead of its texts, which I think is the right meaning. The shared row throws an AssertionError naming the missing text instead of an NPE. After this the TextView import goes away here. List and ArrayList are probably still used elsewhere in the file, so I'll check before removing those imports. The existing assertions on player rows and texts should pass unchanged.